Several screens take their colours and text styles from our own frame-style theme rather than from the Material 3 theme the app is wrapped in. The selected-option tint, the option label text, the streak-goal screen background and the courses status bar colour can therefore drift from the rest of the UI whenever the Material colour scheme or typography differs, for example in dark mode or with a different palette. These values should come from the active Material 3 colour scheme and typography, so the screens match the surrounding Material components and the status bar matches the page behind it.

ScreenContentLambda2 serves many screens through one class, branching on screenIndex. Several branches read theme values by consuming FrameDefaults.LocalFrameStyle and casting to Theme. The selected-option tint uses colors.primary and the unselected one uses colors.inactive, each in its own replace group. The option label copies typography.titleSmall with a semi-bold weight and a 20sp size. The streak-goal branch passes colors.background to CommitStreakGoalScreen.show. The courses branch converts colors.background to an ARGB int for BackupStats.statusBar and hands the same int to CoursesStatusBarAction.

The problem is that these values do not follow the MaterialTheme that the Material components around them use. The same kind of read occurs across the feature: CourseScreens, SurveyComposables, ColorUtilsKt and DailyZenScreenKt all read colours or typography through the frame style or a local theme. So this is a sweep across files, and this class is one part of it.

For each read I'll call MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0) or getTypography(composerImpl, 0) directly. Colour roles go through the ComposeMaterialBridgeKt accessors, primary and background. Typography uses getTitleSmall(). I could instead point LocalFrameStyle at Material values, but that changes every consumer at once, including ones that have no Material counterpart, such as the inactive tint. Reading Material at the call site keeps the move explicit and lets me leave roles like inactive on the frame style. That means the selected and unselected tints come from different sources. I accept this for now, but their contrast should get a visual check.

Each change has to keep the composer structure unchanged. The selected-tint read sits inside the replace group with key 134193979, and both branches are still closed by the shared endGroup(false), so switching the source of the value must not add or remove groups. The label style keeps its copy arguments: the weight, the 20sp size and the mask. For the status bar, the converted int is built once and passed to both statusBar and CoursesStatusBarAction, so both still see the same value. I'll add the MaterialTheme import. The other files listed above need the matching edit, and any further screens still casting LocalFrameStyle to Theme need a look.

A test should set up a MaterialTheme with a distinctive colour scheme and typography and check four things. The selected option's icon tint should equal the scheme's primary, and the unselected one should still use the frame style's inactive colour. The option label's style should be the Material titleSmall with the semi-bold weight and 20sp size applied. CommitStreakGoalScreen should receive the scheme's background. For courses, the status bar colour and the value in the status-bar action should both equal the ARGB of that background. Toggling selection during recomposition should not cause slot mismatches.